In RecordActivity's paging callback, the success handler's parameter and local list carry names that mislead: `beanListResultObjectBean` and `mListResult`. The second looks like a member field. I want them renamed to names that say plainly what they hold, so the replace-or-append paging logic is easier to read. Behaviour must stay exactly the same.

The onSuccess callback takes a RecordBean under the name beanListResultObjectBean. That name suggests a generic list-result wrapper, not the record response it is. It pulls getData() into a local called mListResult, and the "m" prefix reads like a member field. The code itself is fine. It drops stale replies when page differs from pageNumber, replaces on page 1, appends otherwise, and calls notifyLoadWholeData when the list size is below pageSize. Only the naming hides this.

I am renaming the parameter to recordBean, which matches its type, and the local to list, since it is clearly the page's data. Every use has to follow: the super.onSuccess call, the getData call, replaceAll, addAll, and the size check. I am leaving the stale-page guard, the comparison against pageSize and the comments untouched. Because behaviour does not change, existing paging behaviour is what matters to keep. That covers first-page replace, later-page append, a short page ending load-more, and a stale reply being dropped.